The swipe-to-refresh tests in RecordsTest do not test what a user does. The records screen test turns the spinner on directly and then calls onRefresh. The appointment-notifications test only checks that a listener is attached. Neither test drags a finger down the list. The tests should pull the list the way a user would, and should check that the spinner starts on a screen where refreshing is enabled and stays off where refreshing is not.

Today the records test calls swipe.setRefreshing(true) and then a.onRefresh() by hand. So the test would still pass if the pull gesture never reached SwipeRefreshLayout, for example if the layout were never measured. The notifications test has the same gap: assertSame on mListener shows a listener is wired up but says nothing about what a pull does. I want a shared helper in AppTesting that lays the view out at full size and sends a real touch sequence: down near the top, moves in 100-pixel steps down to 1900, then up. Both tests can then go through the actual touch path.

One limit: under Robolectric the host draws no frames, so the animation that ends the spinner and calls onRefresh never finishes. After the pull I assert isRefreshing() and then still call onRefresh() myself. A comment will explain this, so nobody mistakes that call for a shortcut around the gesture. The rest of the records test stays as it is: the failing URL, the "网络错误" toast, and the spinner ending up stopped. On the notifications screen, refreshing does nothing, so a pull there should leave isRefreshing() false, and that is what the test pins down instead of the listener identity.